When a room has no delegates value at all (null), building a `Room` hits an exception that is only printed. The result is a half-filled object: the name is set and every later field stays null. A missing delegates value should be treated the same as "-", giving a fully built room with an empty delegate list.

The constructor sets `roomname` from `fidentity`. It then calls `froomdelegates.equals("-")` to decide between an empty `ArrayList` and a split copy of the semicolon-delimited string. When `froomdelegates` is null, that call throws a NullPointerException. The constructor only prints the exception, so it returns normally with `roomname` set and every field after it left null. The Javadoc even records this as the behaviour. Callers probably read those fields without expecting nulls.

The smallest correct fix is to treat null like "-" in that same condition, checked before `equals` is called. Null then also gets the empty list, so iteration needs no null check. The alternative is a guard that returns early or leaves `roomdelegates` null. That would break the convention already stated in the comment that no delegates means an empty list, so I'm not doing it. The Javadoc also needs rewording so it no longer describes the partial object.

A test should build a `Room` with null delegates and assert two things: `roomdelegates` is empty, and the fields after it are populated. It should also check that "-" still gives an empty list and that "a;b" gives two entries.